The notice list adapter's overrides name the group index parameter `picId`, which has nothing to do with pictures. The value is the position of a notice in the expandable list. The name misleads anyone reading `getChildView` and `getGroupView`, and even more so anyone reading the download callback, which passes this value together with the notice's `idx`. I want the parameters named for what they are, in line with the `BaseExpandableListAdapter` contract. I also want similarly misnamed parameters and locals cleaned up elsewhere. No behaviour should change. This is purely about readability and avoiding wrong assumptions.

In `NoticeAdapter` every override that takes the group index calls it `picId`. That covers `getChild`, `getChildId`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupId`, `getGroupView` and `isChildSelectable`. The value is used as an index into `xArrayList_Notice`, and `getGroupId` returns it directly as the id. In `getChildView`, when the detail is empty, it goes to `xOnDownLoadListener.onDownload` as the first argument, with `getGroup(picId).idx` as the second. A reader could easily take `picId` for some picture or server identifier, when it is just the list position.

I want to name it `groupPosition`. That is the meaning the framework gives that argument, so anyone who knows Android expandable lists understands it at once. I am keeping the second argument, `childId`, as it is. It is really a child position too, but the adapter only ever has one child per group, since `getChildrenCount` returns 1. It is returned unchanged from `getChildId`, so renaming it adds nothing for now.

This is a rename only. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and callers are unaffected. Every use inside each method body has to follow the new name. The places I must not miss are the `getChild` call in `getChildView`, the `getGroup` call in `getGroupView`, and both arguments to `onDownload`. One missed occurrence is a compile error, not a silent bug, so the compiler backs me up. I am not touching the comment about repeated `onDownload` calls while the detail is empty. That repeat behaviour stays as it is.

I am applying the same fix to the other misleading names of this kind. `HelpAdapter.getChildrenCount` also uses `picId`. `BitmapHelper.getTextWidth` names its string `index` although it measures text. `DialogHelper` stores the message in locals called `convertTitle`. The biggest one is `BluetoothController.isDiscovery`, which reads like a boolean check but returns the bonded device matching an address, or null. Renaming that to `getPairedDevice` changes a public method name, so every caller needs updating. I still need to search the project for other callers beyond the one in the connect path.

No new test is needed for the adapter, because its behaviour is unchanged. What should hold is that the adapter compiles against `BaseExpandableListAdapter`. Expanding a notice whose detail is empty should still call `onDownload` with its list position and its `idx`. `getGroupId` should still return the position. A quick run over the notice screen and a Bluetooth connect attempt should confirm nothing changed.